The members injector for ChangePasswordPresenter implements a type called g_2 from package f and exposes its injection entry point as a method named a. Nothing in that naming says what the contract is, and it does not line up with the standard Dagger members-injection interface that the rest of the dependency graph expects. The injector, its create factory and its injection method should present the ordinary Dagger MembersInjector contract. That keeps the class readable and consistent with the sibling presenter injectors.

Today ChangePasswordPresenter_MembersInjector imports f.g_2, implements g_2<ChangePasswordPresenter>, returns g_2 from its static create method, and overrides a(ChangePasswordPresenter). The names f.g_2 and a are unclear. They give no hint that this class is a Dagger members injector, yet it is annotated with @DaggerGenerated and delegates to BasePresenter_MembersInjector. I'll switch the import to dagger.MembersInjector, use it as the implemented interface and as create's return type, and rename the overridden method to injectMembers. The body keeps its order: context first, then injectPresenter, then the repositories. The sibling injectors get the same treatment, including AtUserPresenterMembersInjector, IntegrationDetailPresenterMembersInjector, MarkdownPresenterFactory, LoginPresenter_MembersInjector and KownledgeOrderPresenterMembersInjector. The project stays consistent that way, and no class is left on the old interface.

I'm not going to keep a bridging a method or an adapter from g_2. Any caller that still uses g_2 or calls a() directly would then fail to compile. I'd rather find those callers and move them to injectMembers, which means the component and any other code that references create still needs a look. The @Override annotation helps here: if MembersInjector doesn't declare injectMembers with this signature, the build fails. A test should build the injector through create with mock providers, call injectMembers, and check that the context and the BaseDynamicRepository and CommonRepository values end up on the presenter.